Several small helpers in the UI utility class misbehave. The three-way minimum clamp ignores its first argument. The string abbreviation helper ignores the caller's maximum length and always uses a fixed value. It also throws when the input has consecutive spaces. Saved screenshots leave the last pixel's alpha untouched, so that pixel is not forced opaque. If writing the PNG or rendering fails partway, the pixmaps and offscreen buffers are never released. I want each helper to do what its contract says, and the screenshot paths to always free their native resources.

minClamp3 starts from 1f and lowers the result only for b and c, so a small a never wins. It needs the same comparison for a. The abbreviation helper overwrites its max parameter with 20 right after computing the length, so every caller gets 20 whatever it passed. Removing that assignment makes the early return and the per-word check against next.length() use the real limit. The same helper splits on a single space. A doubled space therefore produces an empty token, and substring(0, 1) on it throws. Skipping empty tokens keeps the "International S S" style output and avoids the exception. Trimming or splitting on a regex would also work, but skipping is the smallest change to the loop.

In the framebuffer screenshot, the alpha loop starts at 4, writes index i - 1, and stops while i < limit. The alpha byte of the final pixel sits at limit - 1 and would need i == limit, so it is skipped. Changing the bound to <= covers it without going past the buffer, provided the limit is a multiple of 4. That holds for RGBA8888, though I'd still like to confirm the format the pixmap uses.

Both screenshot paths catch Throwable and do nothing with it. When writePNG or setup.render throws, the dispose calls below it never run and the native memory leaks. I'll wrap the pixmap write in try/finally. For the offscreen path, buffer.end() must run even if rendering fails, so the framebuffer doesn't stay bound. The buffer should always be disposed, and the screenshot only if it was created. That's why screenshot starts as null and the disposal checks for it. The outer catch stays as it is, so failures are still swallowed silently.

Tests should cover these cases:
- minClamp3 returns a when a is the smallest argument.
- The abbreviation respects a max other than 20.
- Input with repeated spaces does not throw.
- After saving, the last pixel's alpha is 255.

The resource handling is harder to unit test. A render that throws should probably be checked by hand, or with a mock, to confirm the buffer is still ended and disposed.